Three behaviours on the analysis screens have no regression tests. Tapping the enterprise-alert tab again should not list any company twice. Opening property detail with a saved position past the end of the user's current list should show the no-data view, not fail. An invoice-monitor directory with no entries should show the empty view and hide the list. Tests are wanted so these stay fixed.

This test class already drives the analysis tab through helpers such as `analysisTab()`, `page(screen, n)` and `list(screen, n)`, and it checks rows against seeded accounts. None of its tests covers these three behaviours, so I am adding tests only. Whether the app code already behaves this way still needs a look. If one of the new tests fails, the fix belongs in the activity or fragment, not here. For the alert tab, the likely failure is that each tap appends more views to the `textView_name` ViewFlipper. So I assert 4 children after the first tap on "企业预警", tap it again, and assert the count is still 4.

For property detail, the stored `cf_position` comes from the directory. It can outlive the data it pointed at. I sign in as bank20, store the third entry's company under `zm_monitorName` and set position 2, while that user now holds only two entries. I then expect `AppImmovablePropertyDetailActivity` to show `shujv` instead of indexing out of range. For the invoice directory I sign in as guarantee30, which probably has no entries. I launch `MainActivity` and dismiss the privacy dialog only if it appears, since that depends on prior state. Then I open "监控名录" and "开票监控" and check that page 1's `shujv` is VISIBLE and its list is GONE. Checking both views guards against an empty view drawn over a stale list.